The shared error handler in the base activity and several helper classes have meaningless or misleading names. Examples are handleError2, MenuKeyListener on the grade alert, DeleteDraftTask2 and FormHolder. This makes callers hard to read and maintain. The names should describe what each piece actually does, and behaviour should stay unchanged.

In MobileClassroomActivity the common error path for all activities is called handleError2. The name does not say it is the shared handler for ClassroomHttpException and IOException, and the "2" suggests a duplicate. showGradeAlert attaches a MenuKeyListener, although the listener only guards the grade alert's dialog keys. The same pattern shows up elsewhere: progress-dialog listeners whose names point at other screens (ReplyKeyListener in SaveDraftTask, ComposeKeyListener in ForumThreadLoadTask), and task names such as MarkPostAsReadTask used for flagging a post's priority.

I am renaming handleError2 to handleCommonError and giving the grade alert a listener named for its purpose, GradeAlertSearchKeyListener. This is a pure rename, so every caller has to be updated in the same change. That includes SaveDraftTask, LoadSentItemsTask, ForumThreadLoadTask, the draft-deletion task, the feedback task and ViewThreadActivity.handleError. The listener classes also need renaming at their definitions. A compile is the main check. A test should confirm that handleCommonError still routes HTTP and IO errors the same way, and that the grade alert still consumes the search key.